The boolean result that filter evaluation returns has an awkward, abbreviated type name, and its single field is called `matches`. That field name only makes sense inside a filter selector, yet every comparison kind and every function-call predicate produces this result. The naming should describe the value generically: a boolean result whose field holds the boolean value. Filter behaviour must not change. Each comparison, inequality, ordering check and function predicate should give exactly the same true or false as today, and filter matches should keep their input order.

Right now `BoolExpr.evaluate` switches on `opKind` and wraps each outcome in a `BoolResult`. Kind 0 is equality. Kind 1 checks the right handler's value against the left's with `isLessThan`. Kind 2 is negated equality. Kind 3 is right <= left, built with a non-short-circuit `|`. Kind 4 is left < right. Kind 5 is right >= left. The default branch evaluates the argument nodes into a list and calls the function, casting the result to `Boolean`. On the consuming side, `FilterSelector` reads the `matches` field to decide whether to add a candidate. Nothing is wrong with the logic. The problem is the names: `BoolResult` is a terse type name, and `matches` ties a general boolean to one caller's meaning.

My plan is a straight rename. The type becomes `BooleanResult` and its field becomes `value`. I could leave the old type in place as a thin alias, or add a `value` accessor next to `matches`. That would leave two names for one concept, though, and every construction site would still need touching eventually. The producers are a small, fixed set: the seven branches here plus whatever else builds results. So one clean rename is simpler than a transition layer.

The `Evaluator` interface's declared return type probably has to change along with this method's signature. Every other implementer of `Evaluator` then needs its return type updated too. `FilterSelector` switches from `.matches` to `.value`. Before finishing I still need to search the project for any remaining references to the old type name or the `matches` field, so nothing keeps compiling against the old shape. I must not touch the computations inside each case. That includes the `|` in kinds 3 and 5, which evaluates both comparisons every time, and the order in which `right` and `left` are invoked. The boolean each branch passes to the constructor stays exactly what it is today.

Tests should pin the behaviour rather than the names. Equality and inequality filters should select the same elements as before. Each ordering kind should get boundary checks where the two sides are equal, which confirms that kinds 3 and 5 include equality and kinds 1 and 4 do not. A function-call filter should still honour the predicate's returned Boolean. Finally, a filter over an array should return its matches in input order.